Several names in the level screen class mislead anyone reading it. The field holding the EntityManager is called `hud`, though it manages the level's coins and goal and has nothing to do with a heads-up display. The flag that gates the first pass of the progressive loading state is called `introShown`, though no intro exists. A SpatialQuery built on the car's head body is called `dungeonQuery`. These names make the loading and update logic harder to follow and invite mistakes. The fields, the local and their comments should be renamed to say what they hold, with no change in behaviour.

In the level screen, the field `hud` holds an EntityManager. It is created during progressive loading, right before `loadLevelMap()`, with the comment "add a hud". It is updated each frame in the playing branch of the update method under "update the hud" and nulled in the cleanup method. That object tracks coins and the goal, not an on-screen overlay, so "hud" sends readers looking for drawing code that isn't there. The boolean `introShown` is cleared in the constructor path and in `setUpLoadingScreen()`. In the `state == 2` branch, its first check sets it, starts the repaint thread and returns, so the loading screen can paint once before heavy loading begins. It means "the loading screen has been shown", not an intro. The local `dungeonQuery` is a SpatialQuery on `headBody` registered as a debug listener on `physicsWorld`, and nothing about it relates to a dungeon.

The fix is pure renaming: `hud` becomes `entityManager`, `introShown` becomes `loadingShown` and `dungeonQuery` becomes `headQuery`. I also rewrite the two comments so they name the coins and the goal instead of a HUD. I considered wrapping the loading gate in a helper, or moving the entity manager elsewhere, but that would change structure along with meaning. A rename keeps the control flow exactly as it is.

Every use of each field has to be updated: the declaration, the constructor reset, the update call, the state-2 check and set, the `setUpLoadingScreen()` reset, the creation during loading and the null assignment in cleanup. The fields are private, so no other file should reference them, but I should still search the project for reflective or string-based access to be sure. The local `dungeonQuery` is registered twice through `addDebugListener`, and I keep both calls unchanged, since changing behaviour is not in scope here.

Since nothing behavioural changes, the check is that the class compiles with no leftover references to the old names. The loading screen should still paint once before loading proceeds, and coins and the goal should still update while playing. A regression test could drive the state machine through state 2 and confirm the first call returns early and a later call continues loading.